Right now any installed app can broadcast to the settings activity and make it pop a dialog or progress dialog. Any app listening on the callback action can also pick up the user's answer, including the result name, value and button id. Dialog requests and their answers should be limited to our own signed companion apps, so that a foreign app can neither trigger prompts nor read what the user chose.

DialogReceiver registers itself on the activity with a plain IntentFilter. That filter covers the open-progress-dialog, logs-state-changed and show-dialog actions, and the registration has no permission attached, so any sender can reach it. When the user answers, the callbacks build an Intent on the caller-supplied action and call activity.sendBroadcast with no receiver permission. The cancel path does the same with CallbackResultName set to -1. Both directions are therefore open. I will define one constant, com.norletor.commonsettings.permission.DIALOG. I pass it as the broadcastPermission to registerReceiver, with a null handler, and as the receiverPermission on both sendBroadcast calls.

Using one permission for both directions makes sense because the same companion apps both ask and listen. The permission probably still has to be declared with signature protection in the manifest. Each companion app will also need to request it, and I need to check those apps. The logs-state-changed action goes through the same filter, so its senders will now need the permission too. That is worth confirming. The test should use a foreign package context to send a dialog request and check that nothing is shown. It should also register an exported listener on the answer action. After a legitimate dialog is dismissed with the negative button, our own listener should get exactly one answer and the foreign listener none.